Background work in the app is started through several different entry points on ThreadUtils and a separate TaskExecutor: execute, submit, runAsync, runOnBackground, TaskExecutor.execute and TaskExecutor.submit. Callers pick one more or less at random, so it is hard to tell which executor runs a task or what comes back. We want one way to hand work to the background. It should serve both fire-and-forget callers and sync tasks that keep a future. Every call site, including those in the month-view day detail adapter, should use that one way.

In the day detail adapter, removeRecord, updateItem, deleteOne, updateModel and deleteAll each wrap their DAO work in ThreadUtils.execute. Elsewhere in the project the same kind of work goes through ThreadUtils.submit, ThreadUtils.runAsync, ThreadUtils.runOnBackground, or ThreadUtils.TaskExecutor.execute and submit. The sync handlers store what comes back in setFuture, setCurrentFuture, updateFuture, bindTask or a future field and check isDone on it before starting another push. So whatever replaces these calls has to return something future-like. A plain fire-and-forget method would not do. I mean to settle on runInBackground as the single name. It takes a Runnable or a Kotlin lambda and returns the future, and callers that don't care can ignore it. The main-thread counterpart becomes runOnUiThread in place of runOnMainThread.

I prefer this to keeping execute and submit and removing only the rarer aliases. The split between them is the very thing that makes people reach for the wrong one. One overload that returns a future covers both uses. Java callers such as DialogQueueManager and DeleteScheduleCallback go through ThreadUtils.INSTANCE, so the method needs to work with a Java Runnable and a method reference too.

In this adapter the change is only a rename. Each block's body stays as it is, and none of these methods kept a result before. Beyond these files, I probably need to search for the remaining old call sites and for TaskExecutor imports that now go unused. Then I can remove or deprecate the old methods. A test should check that runInBackground runs off the calling thread, and that its future reports isDone once the work ends. It should also show that a second scheduleSync skips starting a new push while the first one is still running.